The tournament rating stream in RatingRepository.observeTournaments is very hard to read or maintain. It is assembled from helpers with unclear names and numeric mode arguments, plus a hand-written check for whether the result is already distinct. The rating log line also goes through a helper whose purpose is unclear.

I want the same behaviour expressed in a way a maintainer can follow at a glance:
- an initial rating for the domain,
- then a fresh rating for every deal of that domain, in order,
- with equal consecutive ratings emitted only once.

RatingRequest should return an ordinary flow, and logging should use the project's normal logger.

Today observeTournaments wraps dispatcher.observeTradeMemoryState() in DomainFilterFlow with mode 0, which keeps deal items whose domain matches the domain's name. It then passes that through z_2 with RatingRequest in mode 1, which probably maps each deal to a new rating fetch, one after another. Both steps are wrapped in AppConfig with numeric arguments whose meaning is unclear. The result is merged through h_2 and l_2.q with i_2(fetchRating(domain)), a single initial value. Finally a manual block avoids double-wrapping: it skips the distinct step for x0_2, which the comment calls a state flow, and reuses an existing d_2 wrapper with the same key selector and equality. Otherwise it wraps the result in d_2. None of this says what it means.

I'll replace the chain with plain kotlinx.coroutines operators. The deal filter becomes filter on the item's domain against domain.name. The per-deal fetch becomes flatMapConcat over RatingRequest, which keeps fetches sequential. The initial value becomes flowOf(fetchRating(...)) merged with the rating flow. The result ends with distinctUntilChanged. That operator already handles the short-circuit the manual block did by hand, so I won't rebuild that check.

I import Flow under the alias e_2 so the declared return type stays the same type, probably, and callers shouldn't notice. RatingRequest must change together with this: its invoke returns Flow<Double> built with flowOf rather than i_2. The log line in fetchRating moves to Timber.d with the same message text.

The stream items are cast to DealItem. A non-deal emission would throw, so it's worth a look at what observeTradeMemoryState actually emits. I should also check whether flatMapConcat needs an opt-in annotation in this project.

Tests should pin down five things:
- the initial rating is emitted,
- deals for other domains trigger no fetch,
- each matching deal triggers exactly one fetch, in order,
- a rating equal to the previous one is suppressed,
- a changed rating still comes through.